When the trip-sheet number dialog is cancelled, the sheet is still built with a stale or default number instead of stopping. When loading or saving the database file fails, the user sees nothing and the error only reaches the console. Cancelling should abort cleanly, and failed file operations should tell the user.

In LayoutController the trip-sheet handler reads the number from an Optional result. It sets foaieNumber only when a value is present, then goes straight on to build a FoaieParcursRTF and call readFile. A cancelled dialog therefore still runs the whole generation with whatever foaieNumber held before. An early return on the missing-value branch is the least invasive fix. Building an empty-value check inside FoaieParcursRTF would mix UI intent into the reader, and FoaieParcursRTF already gets its own -1 returns for a missing car, an SQL failure and a parse failure.

The load and save handlers wrap FileUtils.copyFile in catch blocks that only write to the console. I'll add a user-facing message through the existing utils.AlertDialog: "Eroare la incarcarea fisierului!" for load and "Eroare la salvarea fisierului!" for save. This matches how the other alerts are probably shown in the app, though I should check that AlertDialog's constructor shows itself on construction. A test should cancel the number dialog and confirm no RTF is produced. It should also make the copy fail and assert the alert text appears.